Each board cell is held in a `Counter` whose names say "score", rows and columns. What it really stores is that cell's tile type, with 0 meaning empty. The names mislead anyone reading the grid or line-clearing logic. Rename things so the cell type plainly reflects what it holds, for easier maintenance.

Today `Counter` keeps `size`, `rows`, `columns` and a `score` that starts at zero and is read and written through `getScore`/`setScore`. The game uses these objects as the logical grid. `Game.tick` writes the piece's type into them when it locks, checks for zero when it tests a full row, and copies values down when it shifts rows. `Board.updateSettled` treats a non-zero value as occupied. So the "score" is really a tile type, and the constructor values are the cell's position and size, not board dimensions. I'll rename the field to `tile` with `getTile`/`setTile`. The constructor becomes `(x, y, size)` with `x` and `y` fields, and the Javadoc changes to match.

I'm keeping the class name, since renaming it would touch every declaration for little gain. The setter still does no range check. Every call site has to move to the new names. That includes `Game`, `Board`, `GameTest`, and whatever builds the cells, which I still need to check for the new argument order. In the same pass, the misleading `nextPieceType` becomes `tileType` and `boardRows` becomes `maxRow`. The tests should keep pinning that locked cells hold pieceType + 1 and that cleared cells read zero.